When the input sources fail to load, the input agent beans can end up with no loader. Then shutdown fails with a null pointer when it tries to close the loader, and the periodic work check crashes too. The beans should stay usable in this state: they should log that input sources are unavailable, skip the work, and shut down cleanly.

Right now InputAgentBean's preDestroy calls this.loader.close() unconditionally after super.preDestroy(). The method that checks for work goes straight into the JNDI lookup for connectionFactory and inputFilingQueue and then on to the input sources. If loading the input sources failed earlier, loader is probably left null, so both paths throw a NullPointerException. The shutdown one is the worse of the two, because "TCM-00111" never gets logged. I'll guard the close in preDestroy with a null check. In the work check, I'll return the current jobCount early with a warning before any JNDI work, since there is nothing to iterate. Retrying the load on each timer tick would be an alternative, but that is a bigger behavioural change. I'm keeping to skip-and-warn here.

InputAgentCleanupBean has the same pattern, so it gets the same guards. There, one failing plugin's cleanup should also not stop the others from being cleaned. While I'm in the timeout code, I'll reword the comment about changeTimeoutPeriod so it says only the new timer keeps firing. Tests should pin down that preDestroy with a null loader completes without throwing, and that the work check returns without touching JNDI when loader is null.